Several editor tests repeat the same few lines to render what the activity's screen currently shows. They take the window's decor view, make a bitmap of its size and draw the view into it. The frames tests inline these lines twice, and the stickers test keeps its own private helper. The wanted outcome is one shared test-driver call that any test can use to get the rendered screen, so the tests stay shorter and consistent.

Right now EditorFramesTest builds a Canvas over a new ARGB_8888 bitmap and draws the decor view into it in two places. In the first it only needs the draw pass to happen before it reads editor.imageMatrix and the photo's mapped RectF. In the watermark-tap test it draws first and then dispatches touch events on the decor view. EditorStickersTest has a private screen() doing the same thing and returning the bitmap for pixel checks. I'm moving this into AppDriver as a static screen(Activity) that returns the drawn bitmap. The frames test can call it and ignore the result, and the stickers test can read pixels straight from it. A shared helper fits better than copying the stickers helper around, because AppDriver already holds the other test actions, such as tap and tapItem.

In the touch test I still need the decor view as a local for dispatchTouchEvent, so I keep it and only replace the drawing. The ordering has to stay the same: the draw happens after the watermark tap and before the touches, since the layout and mark positions probably settle during that pass. Once the inline drawing is gone, the Canvas imports in both test files are unused and can go. The existing assertions stay as they are and keep checking the behaviour.